Several UI test classes each carry their own copy of the same helpers: the launched activity field, a routine that opens the "me" tab and waits for its menus, and routines that lay out a list and pick a row. Tests should share one definition so the copies stop drifting apart.

MeTabTest keeps a private ToolMainActivity field, a showMeTab() that launches, sets the app state's tab index to 3, idles, finds fragment "f3" and waits until rvToolUserCenter has items, and a cell() that measures the list at 1080 wide, lays it out and returns the item view containing the given text. SettingsTest holds a near-identical copy. SportRecordsTest, HealthTabTest and WeightHistoryTest each have their own row(), and HealthAssessmentTest and FindTabTest declare their own activity field.

I move these into AppTestBase as protected members: the activity field, showMeTab(), row(), and cell() built on row(list, 0) so the measuring and layout happen in one place. Then each subclass drops its private copy. Here that means deleting the field and both helpers so the inherited ones are used. A private activity field left in a subclass would hide the base field that showMeTab() sets, so every such field has to go too. Tests such as menusFromTheServerAndTheirNavigation should keep passing unchanged. The imports for View and RecyclerView may now be unused and need a check.